The register screens cannot talk to the inverter when the app is in Bluetooth local-debug mode (local debug mode 2). Their connection helper only opens the WiFi TCP link, so in Bluetooth mode connecting, sending frames and receiving replies all fail. The screens should work the same way over Bluetooth as they do over WiFi, with the same connect, sent, reply and failure notifications, and the same loading dialog. Leaving a screen must not drop the shared Bluetooth link, because other parts of the app keep using it after the screen closes.

Today SocketManager is a thin wrapper around SocketClientUtil. connectSocket shows the loading dialog and calls SocketClientUtil.connectServer with the screen's Schedulers handler. disConnectSocket closes that client and nulls it. sendBytesNoRemind refuses to send and posts -1 when client is null or connected is false, and otherwise hands the frame to the TCP client. Nothing checks ModbusUtil.getLocalDebugMode(), so in mode 2 the manager still tries WiFi and the screens never reach the device.

I won't add a second manager or touch every screen. I'll branch inside SocketManager and turn Bluetooth events into the same handler messages the screens already handle. From how the handler is used, the codes are probably 5 for connected, 6 for connect failure, 2 for the sent frame as hex, 3 for the reply as hex, 7 for the raw reply and -1 for a send failure. I still need to confirm these match what SocketClientUtil posts. The connected flag is probably set when the handler sees 5, so posting 5 on the Bluetooth path should make the existing guard in sendBytesNoRemind work unchanged. That also needs a check.

The Bluetooth client comes from LocalManager.getClient(), and its link outlives the screens. So on the Bluetooth path disconnecting must not close anything. It only removes my ResponseListener and drops the reference. That is why the listener is a single final field: the same instance is added on connect and removed on disconnect. Replies arrive through onSuccess, where I post the hex string as 3 and the raw bytes as 7. onFail posts -1. When connecting, I register the listener first. If isConnecting() is already true, I post 5 straight away. I should check what that flag actually means on the client before relying on it. Otherwise I call connect with a ConnectCallback that posts 5 or 6, and I return true from isNeedHandleConnectFailDialog.

Edge cases. The "no connection" guard must now accept either client, so it checks that both are null before refusing. When bleClient is set, the frame goes through sendBytesMsg, using the class name as the id, and 2 is posted with the hex. The WiFi path is never reached in that case. Calling connectSocket twice on the Bluetooth path would add the listener twice unless the client de-duplicates listeners, so that needs a look. sendMsg and the other send variants should also be checked to see whether they all route through sendBytesNoRemind. If any of them calls the TCP client directly, it will need the same Bluetooth branch.

A test should run with the local debug mode set to 2 and pin down four things. First, connect produces 5 on success and 6 on failure. Second, an incoming reply produces both 3 and 7. Third, a send before the connection is up produces -1, and a send after it produces 2 and goes out through the shared client. Fourth, after disConnectSocket the shared link is still open but the screen no longer receives replies. In WiFi mode the behaviour should stay exactly as it is now.